The banner always clips its background with a plain rounded-rectangle shape built from a raw corner radius, so it cannot follow whatever corner treatment the design tokens define. The banner's corners should come from the design system's own shape resolution, like its spacing and typography already do.

Right now BannerContent reads `DesignTokens.cornerRadii[CornerRadius]`, gets a bare radius value, and wraps it itself in `RoundedCornerShape` before clipping the Row. Spacing and typography already go through `resolve(...)` on their token groups, so corners are the odd one out. Hard-coding `RoundedCornerShape` here means the token system has no say over the shape family; it can only supply a number. I'd rather let the corner-radius tokens hand back a ready Shape via `resolveRadius(CornerRadius)` and pass that straight to `clip`, which matches how the other tokens are consumed.

I'm assuming `resolveRadius` returns a Shape. Its signature needs a check, and so do other callers that still index `cornerRadii` directly. The `RoundedCornerShape` import probably becomes unused here. A screenshot or layout test should confirm the banner's corners look the same as before for the default token values.